The Dismissible interface does not describe what its implementers do. Its methods claim to close a widget and report visibility and a position. In practice they decide whether a home screen widget takes clicks, which view gets the click intent, and what a click runs, such as the PowerSwitch toggle or the CompositeWidget actions. The names should say what the methods do, so that callers stop being misled.

Today RemoteViewService, while building child views, marks a widget clickable when its first action triggers on "click" or "". It also marks it clickable when the widget is a Dismissible whose isVisible() is true. It then attaches the click PendingIntent to getPosition() instead of R.id.btnWidget. When the click comes back, it calls dismiss() on Dismissible items and runs actions with "" on the rest. None of this hides anything. CompositeWidget.isVisible() returns whether it has "" or "click" actions, and its dismiss() runs them. PowerSwitch.dismiss() toggles or re-queries the state, always reports visible, and returns btnWidget as its "position". The names are simply wrong. The interface javadoc even says dismiss() closes the widget.

I am renaming rather than splitting the behaviour out, because the three uses belong together. I rename isVisible to isClickable, getPosition to getClickViewId, and dismiss to onHomeScreenClick. The interface name could change too, but that touches more files, so I leave it. I update RemoteViewService, CompositeWidget (including its child-view loop and comments), PowerSwitch and the interface docs together. Any other implementers still need a check. Behaviour should not change: the same views get intents, and the same clicks run. A test should pin down that a composite without ""/"click" actions gets no intent, and that a PowerSwitch click still toggles only from a known state.